In the rides list, rows can show wrong content or act on the wrong ride. When a BLE ride has become invalid, its row keeps whatever the recycled view showed last: another ride's name, tag, visibility and rename handler. Separately, renaming a ride from the name field can apply to the wrong item once the list has shifted after binding, because the action uses the position from bind time. Invalid BLE rows should appear as a clean, empty row. A rename should always target the item the row currently represents, for every ride type.

In `onBindViewHolder`, each ride type (Apache rides, non-IoT tours, BLE rides, N109 rides, U347 rides) sets an editor action listener on `edttxtName`. The lambda captures the `position` parameter from the bind call and passes it to `onApacheEditAction`, `onNonIotEditAction`, `onBleEditAction`, `onRide109EditAction` or `onRide347EditAction`. RecyclerView does not rebind a holder just because items around it were inserted or removed. So a row whose item has moved still holds the old index, and a rename submitted later can land on a different ride. The BLE branch has a second problem. It only writes to the binding when `rideDataModel.isValid()` is true. The existing comment says outright that an invalid ride leaves the row's views as they were from the last bind, and recycled holders are not reset. The result is a row showing a stale ride, with a live listener that probably points at another item.

For the position problem, I'll have each lambda read `holder.getAdapterPosition()` when the action fires instead of capturing `position`. That tracks the holder's current place in the adapter without needing a rebind. Calling `notifyDataSetChanged` on every change would also work, but it costs more and hides the real cause. Outside the listeners, `position` stays as it is for the reads during bind, because it is correct at that moment. One edge case: `getAdapterPosition()` can return `NO_POSITION` (-1) while a holder is being removed or during layout. The edit-action methods probably index lists with it, so they need a check. They should ignore that value rather than call `get(-1)`. I'll look at how they use the index before relying on this.

For the invalid BLE branch, I'll add an else path that puts the row back to a freshly created state. That means `setIsVisible(false)`, `setNtorqBleDataModel(null)`, `setRideTag(0)`, clearing the text, and setting the editor listener to null. Clearing the listener matters most, since a leftover listener is what could rename a ride the user can't even see. The model can't be read once it is invalid, so there is nothing meaningful to show in the row. I'll also rewrite the comment so it describes the reset rather than the old leak. It's worth confirming that the layout's binding expressions handle a null `ntorqBleDataModel` and a tag of 0 without crashing.

The comment below these branches about `key_value` and `EditFocusRunnable` suggests the current text is stored and restored when focus moves between rows. For an invalid row it will now save an empty string, which seems right, but I'll check that restoring an empty value doesn't write anything back to a real ride.

Tests should cover three cases. First, bind a holder to a valid BLE ride, then rebind it to an invalid one, and assert the name is empty, visibility is false and no editor listener fires. Second, bind rows, insert an item above them without rebinding, trigger an IME action on a lower row, and assert the rename hits the ride the row now shows, for each ride type. Third, trigger the action on a holder that is mid-removal and confirm nothing happens.